The tests and game code use cryptic single-letter names for libGDX types and members, such as the batch class `w` and methods `a()`/`b()`. This makes the code hard to read and to check against libGDX docs. The names should be the real, readable libGDX API names.

This file is a Robolectric play test. It launches the app repeatedly, runs the host, prints every recorded draw line and skips ahead unless the first line starts with "startscreen". It reads those recorded lines from a static `lines` list on a class imported as `com.badlogic.gdx.graphics.g2d.w`. The name says nothing. The same class is used as the sprite batch across the project, for example in `Screen.batch` and in `ScreenManager.draw`. So the readable name is `SpriteBatch`, and its calls become `setProjectionMatrix`, `begin`, `draw` and `end`.

Here I only swap the import and the three references to `lines`. The control flow and the startscreen check stay as they are. This test can't be renamed alone. The batch class itself and every caller in the other screens and tests have to be renamed at the same time, or the build breaks. A full test run then has to confirm that the recorded draw output is unchanged.